The `invoke` method of `ServerListContent`, and similar composable lambda classes, names its parameters `obj` and `obj2`, which says nothing about what they carry. Readers have to work out from casts which argument is the Composer and which is the changed-flags integer. Descriptive names would make this code easier to maintain.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `androidx.compose.runtime.Composer` and unboxes `obj2` as an `Integer` whose value is then discarded. The first flag actually passed on comes from `this.$$changed | 1` through `c_2.d0`, and the second comes from `$$default` unchanged. The names hide that split: one argument is the composer and the other is the incoming changed int. I'm renaming them to `composerArg` and `changedArg`. That fits the local `composer` variable and the `$changed` local without clashing with either. It changes nothing at runtime. The cast still happens, so a non-Integer second argument still throws, and the ignored value stays ignored.

For consistency, the same rename has to go into the sibling classes too: `ServerCardContent`, `ServerItemContent`, `DeviceCreditContentLambda` (including its comment) and `ServerDialogContent`. A comparator that uses `obj`/`obj2` should get `first`/`second` instead. Because behaviour is untouched, existing tests should pass as they are. If any test is worth having, it would pin that `$$changed` still reaches the callee with its low bit set.